The ad settings object uses property names that do not match the remote config keys they are loaded from, so the home screen reads values under misleading names. The home native layout style is read from something called a banner priority, though it comes from the `home_native` key. The exit-ad mode, the exit banner unit and the exit and home native units have similar generic or misleading names. That makes it easy to wire the wrong unit or setting to a screen. Each setting should be named after what it controls, with every screen's ad behaviour unchanged.

Right now `preloadExitAds` reads `AdConfig.displayCount`. A value of 1 preloads the exit banner and the exit native ad, 2 preloads only the native ad, and any other value preloads nothing. The banner unit comes from `AdConfig.backupAppOpenAdUnitId` and the native unit from `AdConfig.mediumBannerAdUnitId`. The home native block reads its style from `AdConfig.bannerPriority`, which `RemoteConfigFetchHandler` fills from `home_native`: 1 picks `WITHOUT_MEDIA`, 2 picks `WITH_MEDIA_6A`, and anything else hides the layout. The inner home ad loads with `AdConfig.nativeAdUnitId`. None of these names says what the value really is. "backupAppOpenAdUnitId" passed as an exit banner unit is the kind of thing that invites a wrong edit later.

The cause is the naming in `AdConfig`, not the logic here. I'll rename the properties after the remote config keys that fill them: `exitAd`, `exitBannerRectId`, `admobNativeExitId`, `homeNative` and `admobNativeHomeId`. Then I'll update each read site. I could leave the names and add comments at each use, but comments drift and the misleading name would still show up everywhere else. I also don't want to read `configReader` directly from activities. Keeping one parsed config object is the existing pattern, so I'll keep it.

This has to be a pure rename. Every comparison stays as it is: the `count == 1 || count == 2` gate, the inner `AdConfig.exitAd == 1` check, the native-count check, and the style mapping of 1 versus 2. The premium early return and the network check are unchanged too. The comments that explain the value meanings need their names updated so they don't point at fields that no longer exist.

Other places use the same properties. `LanguageActivity` loads its feature ad with the home native unit, and the handler that assigns these fields needs the new names. Renaming in one place forces all of them. The same cleanup probably extends to the neighbouring fields: `appOpenPriority`, `interstitialRetryLimit`, `rewardEnabled` and `splashAdUnitId` are used by the museums, cafes, iconic and street-view screens. I still need to confirm which remote config key populates the exit-ad mode, the exit banner and exit native unit ids, and the home native unit id. The new names should match those keys, not guesses.

A test should check several things:
- After a config fetch, `homeNative` holds the `home_native` value.
- The home screen picks `WITHOUT_MEDIA` for 1, `WITH_MEDIA_6A` for 2, and hides the ad for 0 or 3.
- `preloadExitAds` requests both exit ads for 1, only the native for 2, and nothing otherwise.
- The unit ids passed to `BannerAdManager.loadBannerAd`, the exit native load and `NativeAdManager.loadInnerAd` are the configured exit and home ids.